The consultation summary screen (HuiZhenZongJieUI) binds two of its views by the wrong view IDs. The doctor-info container and the avatar image are looked up as layout_doctorInfo and iv_avatar, which no longer match the layout. Because both are required bindings, the screen fails when it opens instead of showing the doctor's details. Fix the bindings so the screen opens again.

In HuiZhenZongJieUI_ViewBinding, layoutDoctorInfo and ivAvatar are bound with Utils.findRequiredViewAsType using R.id.layout_doctorInfo and R.id.iv_avatar. Its neighbours already use camelCase IDs that match their field names: doctorRequestLayout, tvDocName, tvDocHospital and tvDocTime. Those two snake_case IDs are probably what no longer lines up with the layout. A required lookup throws when the ID is missing, so binding stops there and the later fields are never set. I'll point the two lookups at R.id.layoutDoctorInfo and R.id.ivAvatar. I'll keep the field names, the error strings and the expected types (AutoRelativeLayout and ImageView) as they are. Other binding classes are being moved to new IDs in the same pass, but some of those go the other way, such as etSearch to et_search. So I can't just make every ID camelCase here. Each one has to match what its layout declares.

Before I commit to the new names, I need to check that the layout this screen inflates actually declares layoutDoctorInfo and ivAvatar. The views also have to be an AutoRelativeLayout and an ImageView, or the type check will throw. If any other code still uses the old IDs, it also needs a look. A test should open the screen and confirm that every field from layoutDoctorInfo through tvDocTime is bound and not null, and that no exception is thrown.